The confirm handler of the teacher-search filter panel in the add-teachers screen uses raw integer resource ids. These cover the search button's text color and background, and the radio-button ids it switches on to set the grade and property indices. They say nothing to a reader, and they break silently whenever resources are regenerated and the ids shift. The handler should refer to colors, drawables and radio options by their symbolic resource names. The restyling and the index mapping must stay exactly as they are today.

Right now onClick hides filterLayout and colors searchButton from two hex literals, one for the text color and one for the background drawable. It reattaches itemClickListener and then maps the checked radio ids to indices. The grade group uses five consecutive decimal ids mapped to 0–4, and the property group uses four mapped to 0–3. In both groups an unknown or unchecked id falls back to 0. None of these numbers tells a reader which option is meant. They are also tied to one specific generated R, so any added resource can reorder them and send the switch quietly to the default branch.

The fix is to import cn.selrivo.android.R and write R.color.highlight, R.drawable.button_normal_bg, and the named grade_option_* and property_option_* ids in place of the literals. I considered local named constants, which the numeric form invites, but rejected them. They would only copy the same fragile values. The R fields are the real source and stay correct when resources change. One caveat: library modules make R ids non-final, and then switch/case on them won't compile. This is an app package, so it should be fine, but a failed compile would show it immediately.

The case-to-index pairs and the default branches must stay exactly as they are. Only the labels change, and each name has to match the id the number stood for. Sibling handlers use the same literals, such as the cancel listener, the search toggle and the TeachersActivity filter listeners, so they should move to the same names for consistency. A test should check that each radio option yields its expected index and that no selection yields 0. It should also confirm that the button returns to the highlight text color and the normal background after confirm.